Quality thumbnails break on some ordinary inputs. The 16-bit types (TYPE_USHORT_GRAY, TYPE_USHORT_565_RGB, TYPE_USHORT_555_RGB) are not handled properly. Thin images, where the scaling kernel is wider than the image, such as 300×6 scaled to 30×3, read past the pixel array. Custom-type images below the small-size threshold fail in QualityScaler. All of these should produce a thumbnail of the requested size whose colours match the source, within rounding.

In getScaledImage, indexed and TYPE_CUSTOM images already go through getCubicScaled. Everything else is read through getPixels, which has no case for 16-bit samples. The simplest fix is to send any image whose raster is backed by a DataBufferUShort down the same cubic path, rather than teach getPixels three more packed layouts. Two other problems sit in the fast path. The red channel is taken as rgb >> 16 without a mask, and an INT_RGB raster may hold 0xFF in the top byte. The arithmetic shift then sign-extends and red comes out negative, so it needs & 0xFF like green and blue. Separately, getLP reflects an out-of-range coordinate only once, using w2 - x or h2 - y. When the kernel reaches further than the image is wide or tall, one reflection can land past the opposite edge or go negative. Repeating the reflection with Math.abs until the coordinate is below w or h handles that. I still need to confirm how w2 and h2 are derived so this loop always terminates, probably for 1-pixel sides too.

QualityScaler's small-image branch creates its destination with image.getType(), which cannot be TYPE_CUSTOM. I'll fall back to TYPE_INT_ARGB there. The tests should fill USHORT_GRAY and USHORT_565 sources and an INT_RGB 300×6 source with a flat colour. They then check each RGB byte at the thumbnail centre within ±1. A 16-bit custom ComponentColorModel image scaled to 2×2 should give exactly 0xFF1E78DC.